The banner presenter still depends on the old nested callback interfaces and on the nested SDK-manager holder. Other ad adapters have moved to the standalone loader contracts and the top-level SDK manager. Because of that mismatch, the presenter can't be handled by the same code that drives the other full-screen/banner adapters, and it holds the package to a holder layout that is being phased out. The presenter should satisfy the same standalone loader contract that its siblings use, report close and error events through that contract's listener, and get the ad manager from the shared SDK manager. Its runtime behaviour must stay the same.

Today NativeBannerAdPresenter extends AdAdapterBase and implements AdCallbacks.BannerAdCallback. Its public entry point is showAd(container, listener), where the listener is an AdCallbacks.BannerAdCallback.BannerAdListener. That method checks AdConfigHolder.AdConfigSource.getInstance().getAdManager() for null and, if it is null, reports error code 2200. Otherwise it lazily creates adNative from that same holder, builds a ReportBuilder, and loads a banner express ad. The private helpers bindExpressAd, bindDislike and loadBannerAd all take the old listener type, and so does the static bindAdStatic. Cleanup goes through destroy(), which destroys expressAd when it is set.

The neighbouring adapters show what is wrong. MediationBannerAd now implements FullScreenAdLoader, exposes showFullScreen(container, FullScreenAdLoader.FullScreenAdListener), and checks AdSdkManager.getInstance().getAdManager(). BarUtils2 has moved to DrawAdLoader and the top-level AdSdkManager in the same way. This presenter is the one left on the nested AdCallbacks types and the AdConfigHolder.AdConfigSource holder. Any caller that treats banner-style adapters uniformly through the new contract can't use it.

I will make the class implement FullScreenAdLoader and import ads.FullScreenAdLoader and ads2.AdSdkManager. showAd becomes showFullScreen with the FullScreenAdListener parameter, and destroy becomes release, since those appear to be the contract's method names. Both keep @Override, so the compiler will confirm the signatures match; FullScreenAdLoader is still worth a look to be sure it declares both. The null-manager branch keeps code 2200 and the same trackEvent call. adNative is still created lazily from getAdManager().createAdNative(getActivity()), now through AdSdkManager. I considered keeping the old interface alongside the new one as a bridge. I'm rejecting that because the sibling adapters dropped AdCallbacks outright, and two parallel surfaces would let callers keep using the path we're retiring.

The listener type has to change everywhere it is passed: bindExpressAd, bindDislike, loadBannerAd and the public static bindAdStatic. Inside the dislike handler, the close notification changes from onAdClosed() to closeFullScreenAd(), which I take to be the new listener's close method. It still fires only when the callback is non-null, after the container's views have been removed. The listener calls in the unchanged parts of the helpers must also resolve on FullScreenAdListener. onError(int, String) clearly does, because MediationBannerAd calls it, and the sibling also calls onAdShow; any other method the old listener had still needs a check. Since bindAdStatic is public, every external caller, and anything that called showAd or destroy on this class, has to be updated. I'll search the project for them.

A few edge cases need to keep their current behaviour. When bindDislike gets a null activity, it tracks an event and returns without registering anything, and that stays. The null check on the callback before closing stays. release() must still be safe to call when expressAd was never loaded, so its existing null check matters. The manager lookup is now a different singleton, so I need to make sure AdSdkManager is set up at least as early as the old holder was. If it isn't, showFullScreen would report 2200 in cases where it used to succeed.

For tests, I'd pin down these points. With no ad manager, showFullScreen calls onError with 2200 and never touches adNative. With a manager, adNative is created once and reused on later calls. A dislike selection clears the container and calls closeFullScreenAd exactly once, and does nothing with a null callback. release() destroys a loaded expressAd and is harmless when nothing was loaded. A compile-level check that the class can be assigned to FullScreenAdLoader would also catch a drifting signature.